The budget summary presenter has fallen out of step with the shared tracking, logging and client-model APIs that the rest of the app now uses, so it no longer lines up with them and probably fails to build. It reaches the Adjust booking tracker, the Facebook logger, the purchase-event location parameters and the client's Google Pay check through names the neighbouring screens have moved away from. It should use the same entry points as the rest of the app. The booking-tracking rules, including the first-booking event, and the Google Pay payment flow must behave exactly as they do today.

The presenter fetches the Adjust tracker through `AppProviders.adjustTracker()` for both `trackBookingPrimary` and `trackBookingSecondary`. It adds city and work-area data to the purchase `AdjustEvent` with `BookingAdjustTracker.addPartnerParameters`. It imports `FacebookLogger` from `app.services`. In `payWithGooglePay` it reads `isGooglePayPaymentMethod` on the client as a property. Other places I am touching, such as `HireBudgetLambda`, `PayBookingLambda` and `BookingPaymentPresenter`, call `isGooglePayPaymentMethod()` as a function, and the details controller imports `events.EventsLogger as FacebookLogger`. So this file is probably the one still using the older names.

I will get the tracker from `BookingAdjustTracker.getInstance()` and drop the `AppProviders` import. I will switch to `addLocationParameters` and call `isGooglePayPaymentMethod()`. For the logger I will import `events.EventsLogger` under the alias `FacebookLogger`, the same way the details controller does. That way every existing usage in this file stays untouched and the file reads like its neighbours. I could keep a small `AppProviders` wrapper so the call sites never change, but that leaves two ways to reach one tracker. The singleton is what the code around it already names directly, so I will use it.

The behaviour has to stay put. The primary booking event always fires with the count, the service type value, the city id and the work-area id. The secondary event fires only while `hasAlreadyBooked` is false, and then sets that flag so it does not fire again for this user object. The purchase event with `"ADJUST_PURCHASE_EVENT_TOKEN"` still gets city and work-area data before `BookingAdjustTracker.trackEvent`. In `payWithGooglePay`, Google Pay only goes ahead when the method is Google Pay and the budget is not covered by balance, and a null count still leads to the error dialog. I still need to check any other callers of the old `AppProviders` tracker accessor and of `addPartnerParameters` across the project.

A test should check that the first booking fires both Adjust events and sets `hasAlreadyBooked`, and that a later booking fires only the primary one. It should also confirm that the purchase event is tracked with the favourite address's city and work area. Finally, it should confirm that `payWithGooglePay` skips the Google Pay path when the client has another method or the balance covers the amount.